In the share-package screen, the local variable holding the screen width is named `rate`. That misleads readers into thinking it is an aspect ratio when it is a pixel width. It should get a name that says what it holds, so the height math reads clearly. Behavior must not change.

In `VipsShareActivity`, the layout setup reads `ScreenUtils.getScreenWidth(mContext)` into an int called `rate`. It then sets `mIvWebsView`'s height to `rate * 1180 / 750`. The comment already describes this as a fixed 750:1180 aspect ratio applied to a width, so the variable name is the only thing that suggests it holds a ratio. Renaming it to `width` makes the expression match the comment. The multiply-before-divide order and the integer arithmetic stay exactly the same, so the computed height is unchanged; 1080 still gives 1699.

`ShowListActivity` has the same pattern, a banner width called `rate` feeding a 670:960 height, so I'm renaming it there too for consistency. Its arithmetic also stays the same. This is a pure rename of a local, so nothing else refers to it. No new test is needed beyond checking that the computed heights are identical for a sample width.